Several parts of the app, including the habit batch-edit Excel export, still get their storage folders and server address from the storage-config class `AppConfig2`. These should all come from the single main `AppConfig` in the `config` package, so that there is one source of truth for paths and exported files land where the rest of the app expects.

In `BatchEditHabitMorePopup`, the VIP export path builds the file path as `AppConfig2.exportDir` plus the app name, a "_MMddHHmmss" timestamp and ".xls". `AppConfig2` is imported from `app.storage`. The same class is used for the same kind of lookup in other places: export, upload, image, import and files directories, and `getServerUrl`. These are in the batch-edit popup, data import and export, `FileUtils`, the share receiver, OSS upload, calendar stickers and task sharing. With two config classes answering the same question, they can drift apart. The fix is to point every caller at `config.AppConfig`.

Here I only swap the import and the one `exportDir` reference. The file naming, the `VipUtils.isVip()` gate and the async export and share flow stay as they are. I still need to check that `config.AppConfig` exposes `exportDir` and the other fields with the same meaning. I also need to check whether anything still references `AppConfig2` once every file has moved over. A test should confirm that the habit export still writes its .xls under the same export directory.